Several names in the audio service code hide what they do. getStreamKind and getFileKind really mean the audio stream type and the default player type. The soundboard asks for audio focus with a bare 3. Clear names are wanted so readers and subclass authors don't misread or misuse these hooks.

Today SoundboardService overrides getStreamKind to return STREAM_SYSTEM and getFileKind to return 2. AudioService uses the stream value in setAudioStreamType when it builds the MediaPlayer. It uses the file value as the fallback for EXTRA_PLAYER_TYPE and in onCreate. "Kind" says nothing about either use. I'm renaming them getAudioStreamType and getDefaultPlayerType in the base class, in this subclass and at every call site, and keeping the return values as they are. In the focus request, 3 becomes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which I expect has the same value. That keeps the behaviour and says the intent, a transient gain that lets others duck.

The same cleanup covers loadTrack becoming loadTrackInfo, the runnable class renamed to LoadTrackInfoRunnable, and the stop-reason check using STOP_REASON_ACTIVE in place of 2. Any other subclass that overrides the old names probably needs a look, since @Override will flag it at compile time. A test should check that the soundboard still plays on the system stream and still requests the same focus type.